The app object hands out its network client through an accessor named getUploadManager, but that object does far more than uploads: it loads live info, blocks users, toggles likes and bookmarks, and starts calls. The misleading name makes call sites hard to read and hard to search. Every caller should reach the client through an accessor named getApiClient, and behaviour should stay exactly the same.

In this fragment, the item menu and the click handler all go through app.getUploadManager(). They call loadLiveInfo, blockUser, setLikeAndNotify and setBookMarkWithResult, and, in a separate branch, either startVoiceCall or startCall depending on whether itemType is 3. None of these are uploads, and the callbacks elsewhere are typed as ApiClient.ResponseCallback. So the object is clearly the ApiClient, and the accessor name is the only thing wrong. I could leave getUploadManager as a deprecated alias, but that keeps two names for one object. I'd rather rename it and update every caller, so this is a pure rename: same arguments, same order, same receiver. The calls to hideOverlay and removeFragment around them stay as they are.

The accessor on the application class has to be renamed, and every caller has to change with it. RandomCallActivity, ChatFragment and MainActivity already need the same edit, and there are probably more callers I still need to find with a project-wide search, because any one I miss will stop compiling. That compile error is really the main check. After that, a quick manual pass is enough: the like, bookmark and block actions, and both the voice and video call paths here, should still reach the same endpoints. A unit test could also check that getApiClient returns the same instance every time.